When a routing request has only one point, attaching restrictions to the response fails. Both path restrictions and near restrictions look up the second point to decide whether the destination lies inside each restricted area, and there is no second point. Single-point requests should work, with that one point counted as both source and destination, so callers get a result instead of an error.

In `addRestrictionToPaths`, for every `PathWrapper` and for the response's near restrictions, I mark each restriction as on the route. I then call `restrictionHelper.isInRestrictedArea` with `points.get(0)` for the source and `points.get(1)` for the destination. The method comment says it needs at least two points. With one point, `points.get(1)` goes out of bounds. I could guard the whole method or skip the destination check. But the natural meaning of a one-point request is that the source and destination coincide, so the destination should reuse point 0.

I'll use `Math.min(1, points.size() - 1)` as the index in both places, the path loop and the near-restriction loop. That keeps index 1 whenever there are two or more points, so existing behaviour is unchanged, and drops to 0 when there is one. An empty list would still fail, at `points.get(0)` already. Whether callers can pass an empty list needs a look, but I'm not widening scope for it. I'll update the doc comment to describe the single-point case. A test should pin down that with one point the source and destination flags are equal, for both path restrictions and near restrictions, and that with two points the destination still uses the second point.